The HTTP client mishandles two things. It sends a cookie marked Secure over a plain connection. Over a secure connection it withholds ordinary cookies, which is the rule turned backwards. It also treats a keep-alive response as a request to close, so every request opens a fresh socket and the client gets no connection reuse. Secure cookies should go only on secure requests. Ordinary cookies should go on both kinds. A connection should be closed only when the server asks for it or the response is not keep-alive. The client test should pin down both behaviours.

In HttpClient, the cookie loop skips a cookie when the request is secure and the cookie is not. That is the wrong way round. A Secure cookie set by the server is echoed back on a plain request, and non-secure cookies are dropped on an HTTPS one. The close decision is also inverted. When there is no Connection header and the response reports keep-alive, serverWantsClose becomes true. So a keep-alive server gets its socket torn down after every exchange. The fix is to swap the operands in the cookie test to "cookie is secure and request is not". The keep-alive check should close only when the response is not keep-alive. An explicit "Connection: close" still wins, as it does now.

I want to change the existing test rather than write a new one. It already runs two requests against one local HttpServer and records the Cookie header each time. I'll have the handler also set a third cookie, "s=3; Secure". Both requests are plain http, so the client should store all three cookies, making the size 3 instead of 2. The second request must still carry only "a=1; b=2". That is exactly the case the current code gets wrong. The first two stored names stay "a" and "b".

For keep-alive, I'll record the remote port the server sees for each exchange. If the client reuses the socket, both requests come from the same client port. I'll also assert that the first response reports isKeepAlive(). This shows the server side really offered keep-alive, so an equal port means the client honoured it.

I'll build the first request with the longer HttpRequest constructor, so the host, port, empty path and flags are spelled out. Probably one of those booleans marks it as not secure. I still need to check the argument order against the constructor. One edge case: the second response is chunked. Reuse then depends on the chunked body being read to the end before the next request. The port assertion covers only the first hop, from the length-delimited response to the chunked one.